In MainActivityTest, the steps that bring up MainActivity (build, setup, window focus, then idling the main looper for two seconds) are copied into the test that needs the controller and not just the activity. I want that launch logic kept in one place, so a change to startup timing only needs to be made once.

Right now start() builds MainActivity through Robolectric, calls setup() and windowFocusChanged(true), idles the main looper for two seconds, and returns the activity. switchFourOpensTheInfosAndBackShowsTheSwitchesAgain needs the ActivityController itself, probably to drive back navigation or lifecycle, so it repeats the same build-and-idle sequence inline. If one copy changes, for example the idle duration, the other silently drifts.

I will pull the sequence into a static helper, launch(), that returns the controller after idling. start() becomes a thin wrapper that returns launch().get(). I keep start() because the other tests probably call it and only want the activity. The idle still runs before any caller gets the controller, so the timing stays the same. The test gets its controller from launch() and carries on with the click and its three-second idle as before. No new test is needed; the existing tests should pass unchanged, which shows the behaviour is preserved.